When a full-screen navigation screen opens on top of home, such as the mail view or the people list, the home screen under it should be fully hidden. Today nothing checks for this, so a regression that lets home show through could go unnoticed. The tests should cover it.

In this test, the mail screen is opened, and then it awaits the top fragment tagged "nav_mail". It checks that it is a MailNavFragment and waits until "Event team" and "Your badge" are shown. After that it checks the sender image drawable and the WebView body. None of these steps says whether the home screen is still visible under the mail. The mail can render correctly while the layer under it leaks through, and the test would still pass.

I want to ask the NavApp helper which view acts as the opaque backdrop for a given view, and assert that the fragment's own view is that backdrop. That pins down that the mail itself hides home. I place the assertion straight after the content is confirmed, so the layout has settled. I add the same check for the list screen in the navigation test. The backdrop helper's exact rules, meaning what counts as opaque and how far up it walks, still need a look.